When someone reads an article and then leaves the screen, the reading time is often not recorded. The article gets marked as read, but the reading-seconds total does not grow. Every session spent on an article should add to the health reading total, including ones that end by closing the screen.

In onPause, ArticleDetailActivity computes the elapsed seconds since resumedAt and launches a coroutine on lifecycleScope that calls HealthStore.addReadingSeconds. When the user backs out, the activity is destroyed right after pausing. The lifecycle scope gets cancelled, and the suspending write can be dropped before it finishes. So the time is lost exactly in the common "done reading, leave" case.

The smallest fix is to launch that one write with NonCancellable. It still starts from lifecycleScope, but destroying the activity no longer cancels it. It reads applicationContext through the activity, so it holds the activity until the write finishes. Moving the write to onStop would not help, because cancellation follows just as soon. A global or application scope would also work, but it is a larger step than this needs. I'll add a short comment explaining why the write is non-cancellable. The existing test should drive the real lifecycle. It should build the activity with Robolectric, idle for 30 seconds, then pause, stop and destroy it, and assert that readingSeconds reaches at least 30 alongside the visitedIds check.